Enum classes build their cached entries list through an unclearly named helper, `kotlin.enums.a_2.a`, which says nothing about what it does. Every enum should build its entries through the readable `kotlin.enums.EnumEntriesKt.enumEntries`, so the code is understandable and consistent across the codebase.

Right now OfferSelectorPanelHeaderPriorityDTO builds its static `entries` field by passing `values()` to `a_2.a`, which it imports from `kotlin.enums`. That name tells a reader nothing. The same pattern shows up in many other enums (Interaction, MutationType, CanvasSize, DistanceUnits and others), where each one builds `$ENTRIES` or `entries` through `kotlin.enums.a_2.a`. The behaviour is fine, since the list still comes from `values()`. The problem is only that the call can't be read.

The plan is to point every one of these enums at `EnumEntriesKt.enumEntries(values())`. Here that means swapping the import as well. In the other files the call is fully qualified, so only the call changes. I'm keeping the fields and their `EnumList` type, and not computing entries per call, so each list is still built once in declaration order. The other call sites still need checking to make sure none are left. A useful test would assert that the entries list matches `values()` in the same order for a few of these enums.